The serializers implementing the shared codec contract still use the old method names getVersion, getVersions and getObjectClass. They also refer to dates through calendar.CalendarDate. The codec interface and the date type are being renamed across the project, so the period-range serializer no longer matches its contract. It needs to compile and behave exactly as before, with the same stored type id and the same on-disk layout.

ConstantSerializer implements Codec and reports 171 as its single id. It says it handles PeriodRange. It reads a custom range as a count followed by start/end date pairs, each decoded through IntTripleSerializer and cast to CalendarDate. Writing goes through writeConstant. The contract it implements has been renamed: getVersion becomes getTypeId, getVersions becomes getTypeIds, getObjectClass becomes getValueClass, and writeObject becomes write. The date class is now app.date.SimpleDate. Because these methods carry @Override, the class stops compiling until its signatures follow the interface.

I'm doing a pure rename rather than adding adapter methods or keeping both names. Sibling serializers such as AccountRefSerializer, InvoiceSerializer2 and HmrcSettingsSerializer get the same treatment, and dual names would just leave drift. The cast in the read loop must become SimpleDate, and Period's constructor probably needs to accept SimpleDate now, which I should check. The numbers must not move: 171 stays both the id and the only readable id, since existing files depend on it. A test should round-trip a CustomPeriodRange through write and read, including an empty custom range, which the code comment says is stored as -1 then 0. It should confirm the same bytes and equal periods come back.